SessionHolder no longer builds, because the RequestContext type it uses is no longer available from the prefs package or through a from factory. It needs to use the current package and factory, so key derivation and credential rotation keep getting a request context built from SharedPreferences.

SessionHolder imports RequestContext from prefs and calls RequestContext.from(prefs) in two places. One is where it builds a KeyDeriver from the device, the user UUID, the UUID taken from secondary, and the SharedPreferences cast from primary. The other is in the password-rotation branch, where it builds a SecretInput from user, domain, and newPassword before calling deriveCredential. RequestContext now probably lives in the preferences package and exposes config(prefs) in place of from. The fix is to point the import at preferences.RequestContext and switch both call sites to config. I am not adding a local shim or alias for from, because that would hide the rename instead of following it.

Nothing else in the logic changes. The casts, argument order, and the rule that the stored domain and credential hash update only after rotation succeeds all stay the same. I still need to confirm that config takes a SharedPreferences and returns an equivalent context. A test should check that KeyDeriver and SecretInput get a context built from the given prefs and derive the same values as before.